The Retrofit API factories in app.cart5 and their sibling packages implement the unclear zn0.d_2 type and pass module output through zn0.g_2.f. Readers cannot tell what contract they fulfil or what that wrapping does. They should read as ordinary Dagger factories, with the same behaviour as now.

CheckoutApiFactory implements zn0.d_2<LoyaltyPointApi>. Its static provideOrderApi hands the result of CartModule2.provideOrderApi(retrofitBuilder) to zn0.g_2.f and returns what that gives back. From how the factory is used, d_2 is probably the factory interface and g_2.f probably the null check applied to @Provides results. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly. I am not writing an inline null check, because that would make this file differ from the other generated factories and could change the failure message.

The same swap applies to every sibling factory: CartCheckoutServiceFactory, OrderServiceFactory, CartRemoteServiceFactory, MpgsApiFactory, PaymentApiProvider and the rest. Some of them import d_2 and g_2 by simple name, so those imports and any javadoc mentioning g_2.f need updating too. A test should confirm that each factory still returns the module's API instance and still rejects a null result from the module.